Several local variables have misleading names. In TaskLoadingListActivity the bitmap from the cartoon callback is called `b64`, though it is a Bitmap and not Base64 text. The upload and signing code has similar names. Readers get the wrong idea. The wanted outcome is clearer names with no change in behaviour.

In the cartoon result callback, `onSuccess` takes a `Bitmap` but names it `b64`. The code then passes it to `ImgUtil.saveBitmapToAPP` to write the result file. Anyone reading it would expect an encoded string. I am renaming it to `bitmap` and updating that one use inside the `runOnUiThread` runnable. The parameter is local to the anonymous listener, so callers of `YYCarTonView.OnResultListener` do not change.

The same cleanup goes through the search upload code. `mNGImg` is really the path to upload. `options2` is the JPEG quality that drops by 5 each loop. `cmd` actually holds the nonce, and a comment there had to explain that. `nochecstr` is the timestamp. With accurate names, the apologetic comment can shrink to just noting that the command is the literal 1001. Argument order to `getSign`, `setNoncestr` and `setTimestamp` must stay exactly as it is. A test only needs to confirm that the result still saves and the signed request headers are unchanged.